The file browser screen no longer fits the shared screen base class that the other screens now use. It still reaches for a separate per-MIDlet context object and for the old names of the base's display, layout, message, selection and status-clock facilities, so it is out of step with the home, history and PDB reader screens. Its menu setup also goes through the same method it overrides to handle item actions, so the menu is probably never attached. The browser should work on the common screen API: a working menu, Close, folder navigation and opening files.

Right now the file browser keeps its own appContext, fetched from AppContext.getInstance() in the constructor, and uses it only to post an ActionTrigger when a FileItem is activated. Everything else goes through inherited members under older names: display.pop() and display.show(...) for navigation, showError for failures, refreshLayout() and flush() after rebuilding the list, selectedItem() to get the current entry, and an updateClock override that reads statusCommand and lastClock. The base screen now exposes these under a new set of names, and the home, history and PDB reader screens are being moved to it at the same time. So this screen has to follow, or it stops compiling or stops being called.

There is a real bug on top of the naming drift. The constructor "registers" its popup menu by calling handleMenuCommand(command, menus), but this class overrides handleMenuCommand as its item-action handler. Java dispatches the call to that override. The PopupMenu is not a FileItem, and the label "Menu" is not "Close", so the call probably does nothing and the menu is never attached. Registering the menu and handling an action have to be separate methods. I'll register through setMenu, and the action handler becomes handleAction(Command, Screen), so the two can no longer collide.

The command callback becomes handleCommand(Screen, Command, Object[]), the same name the history screen now uses. The clock hook becomes updateStatus, reading selectedCommand and statusText. I won't add adapters or keep the old names alongside. All the screens are moving together, and duplicate entry points would bring back the same confusion that broke the menu. I'm dropping the appContext field completely and posting the ActionTrigger through canvas.post. I still need to check that the canvas object in the base class offers post, popScreen and showScreen with the signatures I expect.

The most likely failure here is an override that silently stops overriding. If handleAction or handleCommand differ from the base by name or parameter order, the code still compiles, and the base just never calls my version. updateStatus calls super.updateStatus, so a wrong name there fails loudly. The two handlers have no such check, so I need to match their signatures to the base exactly, and @Override isn't an option on this platform. Behaviour otherwise has to stay the same. Every viewer branch pops the browser first and then shows the viewer, so the viewer replaces the browser instead of stacking on top of it. The .umd branch pops before it reads the header, so a bad header still leaves the browser popped and shows a message. That's unchanged, and I won't change it in this refactor.

Some things don't move at all: the icon loading, the root listing, the directory listing, and the tick counting in the status text. Only the member names they touch change. Under the new names, the status routine still compares statusText to the time string and then assigns s, exactly as it compared lastClock before. I'm keeping that logic as it is, and I'll note that it probably needs a closer look separately.

For testing, the first check is that the popup menu actually appears when the Menu command is pressed, which it probably doesn't today. Choosing Close from the screen menu or from the command path should pop the screen. Activating a FileItem should post the action trigger through the canvas. Opening a .txt, .png or .pdb should leave the viewer in place of the browser, not above it. A .umd with an unrecognised header byte should show the message text. The status line should still alternate between the selected command's label and the clock.